The round-count method on the game data store is named as if it counts rounds already pushed. In fact it counts rounds still waiting to be pushed, so callers that warn about unsent rounds read wrongly. The name should say "pending" so these checks are clear to anyone reading them.

In MatchListFragment, both the push-service-ended handler and the refresh-button handler ask GameDataStore whether countPushedRounds() is above zero. The first shows err_pushing_rounds when it is. The second asks before overwriting, and its own comment says "Unpushed rounds exist". Underneath, loadPushedRounds queries rounds with pushflag = '1'. Those are rounds flagged for sending, not rounds already sent. So the name says the opposite of what the callers rely on. The logic is correct, but the name invites misreading.

I prefer renaming the store methods to countPendingRounds and loadPendingRounds over adding comments at every call site, because the meaning should live in the name. Behaviour stays the same. Every caller has to follow, including AccountSwitchListener and its comment, StoreTest, MatchListTest, and probably other users of loadPushedRounds that I still need to check. The existing tests should keep asserting the same counts under the new name.